The saw wheel enemy draws its split blade by recalculating its bitmap bounds before placing each of the four pieces, and it uses a separate refresh helper to do so. We want a single way to recalculate an enemy's bitmap bounds. The saw wheel must keep drawing its four pieces in the right places, with the offsets never piling up.

When the saw wheel is split, the draw code goes through the four blade images in order: up-left, up-right, down-right, down-left. Before each one it calls refreshBounds to reset the shared cachedBounds, then offsets it by plus or minus offset and draws with drawBitmapClipped. The comment explains why the reset matters: cachedBounds is shared, so skipping the reset would let each piece's offset add onto the last. Having a separate refreshBounds helper next to getBitmapBounds gives two ways of doing the same job. I want getBitmapBounds to be the only one.

So each of the four calls becomes getBitmapBounds. The call is kept only for what it does to cachedBounds; its return value is not used. That holds only if getBitmapBounds refills cachedBounds in place every time and does not return a copy, so I need to check that in the base class. Other callers of refreshBounds still need a look. A test should check that all four pieces sit exactly offset away from the unshifted bounds, on both axes, in the right directions.